The JSON mapper for `SnkrsOrderDetails.CommerceItem` calls the Jackson parser and generator through short, unclear method names such as `d()`, `a()`, `c()`, `e()` and `a(String)`. These are not the method names that the public `com.fasterxml.jackson.core` API exposes. As a result, the mapper only works against a matching build of the library and is hard to read or review. The mapper should use the standard Jackson streaming API names. Parsing and serialization must behave exactly as they do today, so that existing order data still reads and writes the same way.

Today `parse` checks `jsonParser.d()` against null and calls `jsonParser.a()` to advance. It returns null after `c()` when the current token is not `START_OBJECT`. Otherwise it loops on `a()` until `END_OBJECT`, reading each name with `e()`, advancing with `a()`, dispatching to `parseField`, and calling `c()` after each field. `parseField` reads `colorDescription` and `displaySize` with `a((String) null)` and hands `product` to the product mapper. `serialize` brackets the output with `d()` and `e()` when `writeStartAndEnd` is true. It writes non-null strings with the two-argument `a(...)`, and writes the product's field name with the one-argument `a(...)` before delegating. The logic is fine. The problem is only that none of these names exist on the regular `JsonParser` or `JsonGenerator`.

The mapping follows from how each call is used. On the parser, `d()` is `getCurrentToken()`, the no-argument `a()` is `nextToken()`, `c()` is `skipChildren()`, `e()` is `getCurrentName()`, and `a(String)` is `getValueAsString(String)`. On the generator, `d()` is `writeStartObject()`, `e()` is `writeEndObject()`, the two-argument `a` is `writeStringField`, and the one-argument `a` is `writeFieldName`. Arity is what separates the overloaded `a` forms, so I have to check each call site by its arguments rather than by search-and-replace on the name. I also keep the `(String) null` cast so the call stays unambiguous.

I am choosing a straight rename and not a rewrite. I could hand the class to databind or restructure the parse loop. But this mapper follows the same generated pattern as its siblings, and changing its shape would make the whole family inconsistent and risk behaviour drift. `JsonToken` is already referenced fully qualified here, so this file needs no new import. A sibling product mapper that imports `com.fasterxml.jackson.core.h` does need that import switched to `JsonToken`. The other `CommerceItem` and `SnkrsProduct` mappers that use `uR`/`uP`/`uQ`/`uS`/`bO` and `uK`/`uL`/`r`/`bL` get the same treatment. Any further mappers in the project probably need a look too.

The edge cases must keep their current behaviour. A parser that has not started yet gets advanced once. A non-object value, including JSON null, yields a null item, and inside the `commerceItems` array that null goes into the list as is. Unknown keys fall through `parseField` and are skipped by `skipChildren()`. Nested values under unknown keys are therefore consumed without breaking the loop. On output, null fields are omitted, so an explicit null and a missing key look the same after a round trip. The product is always written with `writeStartAndEnd` true.

A test should parse a full commerce item with colour, size and a nested product, then serialize it and compare the fields. It should check that a non-object value and a JSON null return null, and that an unknown key holding an object or array is skipped without disturbing later fields. It should confirm that null strings are absent from the output. It should also check that the class compiles and runs against the standard jackson-core artifact.